The game builds its bitmap fonts at startup through a project-local font generator wrapper instead of libGDX's own FreeType generator. That keeps us on a private copy of font-generation code that has to be maintained separately and can drift from the library. The font setup should go back to using the standard libGDX FreeType extension directly. The same fonts, sizes and character sets must still be produced for both the Russian and the non-Russian locale, and every existing font size index must still be valid.

Right now the font setup in MyGdxGame's create path declares a FontGenerator and builds it from either fonts/pro.ttf when Language.language is RU, or fonts/en.ttf otherwise. It sets DEFAULT_CHARS to the matching character set. Then, for each entry in Data.FONT_SIZE, it calls generateData(size, DEFAULT_CHARS, false) to get a FontGenerator.FreeTypeBitmapFontData and wraps that in a BitmapFont using its texture region. The one generator is shared across the loop and disposed only after it. The only problem is the dependency on the local FontGenerator type. The behaviour itself is fine.

The plan is to swap the type to com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator and its nested FreeTypeBitmapFontData, and add the import. Everything else stays as it is: the locale branch, both character strings, the loop bounds over Data.FONT_SIZE, the BitmapFont construction, and disposing after the loop. I'm not changing to the newer parameter-object API or restructuring font loading. The wrapper probably exposed the same generateData(int, String, boolean) signature and getTextureRegion() on the data object, so a straight type swap is the smallest change. I still need to check that the libGDX version in use actually provides that overload and that the data class still has getTextureRegion(). If it doesn't, the loop body has to follow whatever the library offers.

Other things probably need changes too. The build has to pull in the gdx-freetype extension, with native libraries for each backend, and the local FontGenerator class probably gets deleted, so I'll search for other references to it. A useful check is running on both locales and confirming that getFont(index) returns a usable font for every index in Data.FONT_SIZE. It should also render the extended characters in the non-RU set, like ß and ł, along with the Cyrillic letters, so nothing is lost in the move.